When a place is picked, whether from nearby places or from a search by name, the watermark updates only the place name. It keeps the old province, city and district, so a place found in another city shows the wrong region. Picking a place should update the region to the one the place lies in.

Today `selectPlace` mutates the existing `currentLocation` in place and overwrites only `place` with `poi.name`. If there is no location yet, it builds one with every region field null. The region prefix therefore still comes from the last fix. Searching "圆明园" while in Shenzhen would show 深圳市/南山区 before a Beijing place, and with no prior fix the row shows just the bare name. The cause is that `MyPoiInfo` carries only a name and an address, so `selectPlace` has nothing else to use.

I'll add nullable province, city and district to `MyPoiInfo`, with defaults so other callers keep compiling. `toPoi` can fill them from `adminArea`, `locality` and `subLocality`. `selectPlace` then builds a new `CurrentLocation` from the poi's region and keeps only the country from the current one. I don't parse the address line, because the structured `Address` fields are more reliable. A test should search a place in another city and check that both its city and district appear. It should also check that a pick with no prior location shows the full province/city/district prefix.